AppUtils has too many ways to do the same thing. There are several aliases for reading a string resource: getString2, getResourceString, getStringResource, getAppString, asString and string. There are also duplicate formatting helpers, color and drawable helpers, and extra instance and Companion handles on the object. Callers pick between these at random, which makes the code harder to read and search. Each operation should be reached by one canonical name.

In AppUtils, getString(id) reads from G.appContext.resources. Every alias only forwards to it, for example getString2(id) = getString(id). The same holds for addThousandSeparators and formatPrice, which forward to formatWithThousandsSeparators. getColor forwards to getAppColor, and drawableById forwards to getDrawableById. The instance and Companion @JvmField fields simply point at the object itself. Callers such as BeneficiaryAdapter's three catch blocks use getString2 to build the log message passed to AppLogger.logError$default. Because every alias forwards directly to its canonical function, switching call sites to the canonical names changes no behavior; the same resource IDs get resolved the same way.

Keeping the aliases and marking them deprecated would leave the clutter in place, so I'll delete them. That means every caller has to move in the same change. Besides this adapter, AddMotorVehicleFragment, CardListAdapter, ProfilePresenter, VerificationState and AppUtils' own phone-normalization and ad-ID helpers need updating. Other uses of the removed names, including AppUtils.instance and AppUtils.Companion, probably exist elsewhere and still need a search. A successful build is the real test, since any missed caller fails to compile. A small check that each logged message still matches its resource string would also be reasonable.